The path screen, its row and item adapters, and the collection/history screen still point at the old utility classes: AppModeUtil, AppUtils, LoginUtil, TextColorUtils, StorageUtil and ListObserver. These screens need to move to the current utility classes so they build and behave consistently. Layout choice should follow one large-screen check everywhere, not a mix of landscape, horizontal-mode and mode-enabled checks.

Today PathItemAdapter picks the horizontal album item layout in onCreateViewHolder when AppModeUtil.isLandscape is true. PathAdapter uses that same check to pick the layout manager orientation and the padding. The comment in PathItemAdapter relies on the adapters agreeing on orientation. PathFragment instead asks isHorizontalMode, and CollectionAndHistoryActivity asks isModeEnabled. I replace all of these with DeviceUtils.isLargeScreen. PathAdapter also gets its item adapter's layout manager from that check, so both adapters must switch in the same change or a vertical item layout could end up in a horizontal list. The fragment layout choice, which needs matching view ids across both layouts, uses the same predicate.

In this file I import Utility under the alias AppUtils rather than renaming call sites, so the existing AppUtils calls elsewhere in the adapter probably keep working. I should check that Utility really offers every AppUtils method the adapter uses. The image call moves to ImageLoader.loadImageWithPlaceholderRes. I still need to confirm that its parameter order matches the old displayImage arguments, including the boolean. A test should pin down that the item layout and the layout manager orientation agree for both the large-screen and the normal case.